BaseActivity and BaseFragment each keep their own copy of the QMUI tip dialog handling: a new tip replaces the one on screen, some tips close themselves after TIP_DELAY, and there is an explicit dismiss. The two copies can drift apart. One shared implementation should serve both screens, with no change in what users see.

Today BaseFragment has its own tipDialog field. Its showTip dismisses whatever is showing, builds a QMUITipDialog from getActivity() with the given icon and message, shows it and returns it. showTipAndDismiss posts that dialog's dismiss on mHandler after BaseActivity.TIP_DELAY. dismissDialog closes the field and nulls it. BaseActivity has the same code, built from `this`, plus a variant that also calls finish. I am moving this state and behaviour into one small package-private helper that holds the Handler and the current dialog. It takes the Context on each call, because the fragment's activity can differ from one show to the next. It also takes an optional follow-up Runnable, so the activity's dismiss-and-finish case reuses the same path.

In BaseFragment the helper is built in the field initializer from mHandler. I need to confirm that mHandler is declared and initialized before this field, or the helper will hold null. The delayed dismiss still captures that particular dialog, not the field, so an early dismiss or a replacement stays harmless, as it is today. A test should pin down three things: a second show dismisses the first, dismiss clears the current dialog, and a null follow-up is skipped.